When the caller of SPayActionProcessor.process is cancelled, the OTP creation work started there keeps running, detached from the caller. The processing should follow the caller's lifecycle and stop when it is cancelled. It should still keep the current tolerance for failures of individual child jobs.

Today process switches to the given dispatcher with context + SupervisorJob(). Adding a fresh Job to the context replaces the caller's Job, so the coroutine running CreateOtpBlock gets an orphan SupervisorJob as its parent. Cancelling the caller therefore does not cancel the OTP work. That Job is also never completed or cancelled by anyone. The intent was probably supervisor semantics, meaning a failing child launched by the block should not tear down its siblings. But putting a Job into withContext is the wrong tool for that.

I'll keep withContext(context) for the dispatcher switch and wrap the invocation in supervisorScope. That gives the same failure isolation for children, while the scope stays a proper child of the caller's Job, so cancellation propagates and process still waits for all children. An exception thrown directly by the block's body still propagates out of process, as it did before. A test should cancel the calling coroutine while CreateOtpBlock is suspended and check that the block is cancelled. It should also check that one failed child does not cancel another.